The search-list fragments (history and favorites) have fallen out of step with the view contract they implement and with the history adapter's API. Several overrides use method names the contract no longer declares, and list updates still go through an adapter setter. As a result the presenter's callbacks (search query, search results, empty state, errors, global search, opening an item) don't reach the fragments. The fragments need to implement the current contract and adapter API again, so that search, result display and item opening keep working as before.

Today the base search-list fragment overrides methods named onSearchQueryChanged, onScrollEnd, handleNoSearchResults, handleSearchResults, showError and onItemAction, and pushes list contents through adapter?.setItems. The contract it implements now expects setSearchQuery, onGlobalSearchClick, showEmptyState, showSearchResults, showEmptyState2 and a showItemDetails entry point. The adapter exposes items, mode and sortType as properties. I'll rename each override and keep its body. Global search still forwards to searchCallback?.onScrollEnd(). The method that shows the error toast becomes showEmptyState2. That name is unclear, but it is what the contract declares. onItemAction stays as a plain function that forwards to the callback, because the contract no longer declares it.

showItemDetails has to supply an ItemOpenType, which the fragment can work out itself. I'll route it through onItemClick and pick FAVORITES when adapter?.mode is Favorites, otherwise HISTORY. If the adapter is null, the mode comparison fails and the source falls back to HISTORY. That seems a reasonable default. For list updates I'll assign a mutable copy of getListItems() to adapter?.items, so the adapter owns its own list.

The subclasses need matching edits. They should read searchLoading, and implement indexOfFirst with a List parameter. They should set allItems from a mutable copy and call setSearchQuery(searchQuery) to re-filter after loading. The favorites fragment should set the mode and sort type as properties. The unclear log and lifecycle calls move to Timber, findFirstVisibleItemPosition and onStart. In HistoryFragment, onStart now calls initList instead of refreshItems, and that behaviour change needs checking. Tests should cover these points:
- setSearchQuery filters the list.
- showSearchResults clears the loading state and shows the items.
- showEmptyState drops the results.
- showItemDetails passes the source that matches the adapter mode.